On the forgot-password screen, the send-code button can be tapped again during the countdown, which restarts the timer and generates a new code. When the countdown ends, the button stays gray instead of turning blue. The timer also keeps running after the screen closes. Tapping should be blocked until the countdown ends, the button should show as active again, and nothing should run after the screen is gone.

Right now `httpGetCode` starts `downTimer` and generates a new `sendCode`, but it leaves `send_code_tv`'s click listener attached. Tapping again during the countdown therefore restarts the timer and replaces the code. I'll clear the listener at the start of `httpGetCode`. `onFinish` already reattaches `ForgetActivity.this`, so the button becomes clickable again only when the countdown ends. In `onFinish`, `setBackgroundColor(Color.BLUE)` runs first and `setBackground` with the gray shape runs after it, so the gray replaces the blue. Swapping the two calls makes blue the final background, which shows the resend state.

Nothing cancels `downTimer` when the activity goes away, so `onFinish` can still touch `send_code_tv` on a destroyed activity. I'll override `onDestroy` to cancel the timer before calling super. A test should check that a second tap during the countdown does nothing, that the button is blue and clickable after the countdown finishes, and that leaving the screen mid-countdown does not fire `onFinish`.